The postpone-request confirmation screen no longer fits the rest of the app. It is written against a base class, a reason enum, binding helpers and model fields that the project does not have under those names, so the screen cannot be built or reached.

A borrower who starts a new postponement from the requests landing, fills in the form and taps Next should land on a working confirmation screen. It should show the chosen reason, the account line (loan type above the account number in parentheses), and the borrower, delivery and contact details. This flow also needs to be testable end to end.

The confirmation fragment extends `BaseFragment` and overrides `setupView()`. It calls `getMasterData()`, `getLoanAccount()` and `getProfile()`, and it also holds its own fragment-scoped `MasterDataViewModel`. The project's `BaseFragment` works through `setupViews`/`loadData`/`initViews` and exposes `masterDataViewModel`, `getUserAccount()` and `getUserProfile()`. The fragment's hooks and helpers therefore match nothing. The rest of the file has the same problem. It switches on `PostponeReasonType.UNEMPLOYEES/LOW_INCOME/DISASTER/RETIREMENT/FAMILY_LEAVE/OTHERS`, while the form fragment now stores the reason as `IncomeType`. It reads `accountName`, `address`, `lookAfterMembers` and `binding.container`. It also calls `bindDeliveryInfo`/`bindContactInfo` and `formatAmountWithDecimals`.

I could rewrite the fragment body around `BaseFragment`'s own hook names. Instead, I'll add a thin step base between the two. It maps `setupViews` to `setupView` and `loadData` to `observeViewModel`, and it exposes `getMasterData()` from the inherited `masterDataViewModel`, plus `getLoanAccount()`, `getProfile()` and a `CompositeDisposable`. That disposable is cleared in `onDestroyView`, so subscriptions end with the view. This keeps the confirmation logic almost untouched, and other request confirmation steps can probably reuse the same base. Because master data now comes from the base, the local `viewModels()` instance and its import go away.

The reason branches map one to one. `UNEMPLOYEES` becomes `IncomeType.NO_INCOME`, `DISASTER` becomes `EXP_DISASTER`, `RETIREMENT` becomes `REGRESS_INCOME`, `FAMILY_LEAVE` becomes `LOOK_AFTER_FAMILY`, `OTHERS` becomes `OTHER`, and `LOW_INCOME` stays. Each branch keeps its visibility rules. The certification date shows only for the two income branches, and the income row shows only for the family branch. The comments that name the cases need the new names too. The `else -> {}` path still covers a null request or an unlisted reason, leaving the layout defaults. `disasterTypeList` must still be filled before the `when`, because the disaster branch resolves its code through it.

The remaining fixes are field and helper renames. The account line uses `loanTypeCopy` instead of `accountName`, so its comment should say "loan type". The delivery address comes from `addresses?.deliveryAddr`. Family members are read from `lookAfterMember` and still numbered from index + 1. The member row's margins go on `binding.layout`. The borrower, delivery and contact sections use `bindBorrowerInfo`/`bindDelivery`/`bindContact`. Income is passed straight to `LoanViewBinder.formatAmount` with no string round trip, and a missing value still shows "-".

I'll drop `private` from `sharedViewModel` and `viewModel`. The form fragment also opens several of its fields, probably so an instrumented test can inspect state directly. Its shared summary model becomes `LoanDisbursementDetailViewModel`, the same type this screen reads through `activityViewModels()`. Both screens must stay activity-scoped, or the confirmation would read an empty request.

The test should start a stub server, sign in a borrower and open the requests screen. From there it taps the landing's new-request button and waits for the form. It checks that Next is disabled, picks the "other" radio, types a reason and checks that Next becomes enabled. Then it advances to this fragment. It should assert that `tvPostponeReason` shows the typed text exactly, which is the free-text path of the `OTHER` branch. After Confirm, the stub's recorded requests for the account should show either the complete step or the server's refusal. The account line, with the loan type over the number in parentheses, is worth checking as well.